TaskViewModel still takes and stores its device information as the old serial-info type from the app device package. The device information now lives in a different type. The view model should accept and expose that type, so callers and the code building it agree on one device-info type.

Right now TaskViewModel imports SerialInfo from app.device. It keeps it in the public final field deviceInfo and takes it as the third constructor argument. It also passes it to I7.k_2.f with the label "deviceInfo", which looks like a null check. The code that supplies device information probably now hands out DeviceInfo from package a6, so the old type no longer fits. The fix is to change the import, the field type and the constructor parameter to DeviceInfo. The field name, parameter name and the check call stay the same.

I prefer swapping the type over adding a second constructor or converting between the two types. A conversion would keep the old type alive for no gain. The catch is that anything constructing TaskViewModel, such as a ViewModel factory, and anything reading deviceInfo off it still needs a look so it uses DeviceInfo too. It is also worth checking that DeviceInfo offers whatever members callers used on SerialInfo. A test should build the view model with a DeviceInfo, confirm deviceInfo returns that same instance, and confirm a null deviceInfo is still rejected.